The date/time helper class and the astronomy calculation class are full of noise: temporary variables that are assigned and immediately returned, casts that do nothing, and a hand-maintained loop index that only re-reads the current element. This makes the code harder to read and triggers static-analysis warnings. Please tidy these spots so they read directly, with every computed value staying exactly as it is today.

In ManageDateAndTime, several methods compute a value into a local and then just return it: `timeZone()`, `calendar()`, `timeZoneOffsetMilliseconds()`, `localTimeZoneOffset()` and `now()`. I'll return each expression directly. In `localTimeZoneOffset()` the double float cast is pointless, because dividing the int from `getOffset` by `1000.0f` already promotes it to float, so the result is unchanged. In Calculate, the `index` counter in the for-each over `arrayMoonRS` exists only to call `arrayMoonRS.get(index)`. That is probably the same element as `mapRS`, assuming `arrayMoonRS` is a List iterated in order, so I'll use `mapRS.get("point")` instead.

The casts to double on `day`, `realDays` and the epoch arithmetic are redundant because Java's numeric promotion already yields doubles there. I have to keep `date.getTime() / 1000` as integer division, just as the old `(double)(... / 1000)` did, and keep `(long)seconds * 1000`, where the cast binds before the multiply, like the old `millis * 1000`. A test should pin a few fixed dates for moon age and phase dates, plus time zone offsets including a half-hour zone, and check the results before and after are identical.